When a network POST or GET fails, the SDK records a crash report, but these reports are not kept anywhere the SDK can read them back later. Failed connections should be stored as error entries in the SDK's own database so they can be looked at after the fact.

Both URL.sendText and URL.readHttpResponse catch the connection exception, log it under the "Network" tag, and then call report on CrashReporter.instance with a source ("NetworkManagear" for POST, "NetworkManager" for GET), a short cause, and the exception's class name and message. I am replacing the reporter with a class that writes SdkException rows through PinchDatabase. Opening the database needs a Context, so the constructor is private and the class is reached through a ContextSingleton companion. Its accessor is getInstance(), which calls get(). The report(from, cause, message) signature stays as it is, so these two call sites only change how they reach the reporter.

get() probably only works after the singleton has been given a context. I still need to check what it does if that has not happened, because a throw inside these catch blocks would turn a handled network failure into a crash. report also inserts through the DAO on the calling thread, so I need to confirm these calls run off the main thread. Any other CrashReporter.instance callers in the project need the same update. A test should pin down that a failed POST and a failed GET each store one SdkException row with the expected from, cause and message strings.